Calling a service by name ignores the name in one of the two `callService` overloads. It always posts to the company-logo upload address, so any service name, known or not, uploads a logo. The other overload crashes when the name is not registered. Both should look the name up, and an unknown name should report an error to the caller without sending anything.

One `callService` overload builds its URL from `Constants.SERVER_HTTP` plus "company/upload_company_logo.do" and never uses `serviceName`. Any call through it therefore goes to the logo upload endpoint. The other overload looks up `ServiceInfo` through `DBUtil.findObj` by "service_name", then calls `getCallPath()` with no null check. A missing row throws a NullPointerException there, and the callback never hears about it. I'll make both overloads do the lookup. When there is no match, they call `callback.onError` with an IllegalArgumentException naming the service, then `onFinished`, and return. That path should be safe for callers that only override `onError`, since callers probably hang UI state such as dismissing dialogs off these callbacks.

The one caller that depended on the hard-coded URL, the logo upload in MainActivity, should switch to `callServiceUrl` with that URL spelled out. ClipImageActivity's empty `onError` handlers also need a look so failures close the dialog and tell the user. A test should call both overloads with an unregistered name and assert that each reports an error and that no logo file gets written.